Selected text in the rendered article pages is styled with a selection color written as "#33". That is not a valid CSS color, so browsers probably drop the declaration and show selected text in some default color instead of the intended dark gray on the beige highlight. Selected text across paragraphs, headings, links, table cells, spans, images and the body should use the intended dark gray consistently.

The CSS string built in HtmlUtils sets `::selection` rules for p, h3, a, body, td, tr, span and img. Each rule gives a background of #f6e9d4 and a color of "#33". A two-digit hex color is not valid CSS, since only 3, 4, 6 or 8 digits are accepted. A browser probably ignores the invalid color declaration and keeps the valid background, so selected text gets the beige background but an unintended foreground color. The rest of the stylesheet already uses #333 for text, so "#33" looks like a typo for #333. I'm choosing #333 rather than another dark value so that selected text matches the page's normal text color.

The fix is to correct the value in all eight selectors. I'm keeping the rule-per-selector structure rather than merging them into one grouped rule, because an unsupported selector in a group can invalidate the whole group, and that would be a bigger change than this needs. Nothing else in the string has to change. A test could assert that the generated style string contains no "#33;" and that every `::selection` rule declares color #333.